On the Settings tab, tapping a part card (Battery, Clock and the rest) does nothing visible. The page remembers which part was tapped, but no settings sheet appears, so none of the per-part options can be reached. Tapping a card should open that part's settings sheet. The sheet should let the user pick role colours. Its "Reset colors" action should ask for confirmation before anything is reset, and Back should close the sheet. The cards should also look like the other settings rows: an icon, a summary and an arrow, using the same margins.

Today `PartCards` builds each card by hand: a `Row` made clickable with `screen.enabled`, an icon and a `BasicComponent`. A tap writes the card's part into `screen.onNavigate`, which it casts to `MutableState<Any?>` inline. Nothing reads that holder to show a sheet, and `SettingsPage` never draws one. The state changes and the screen stays the same. The sheet itself, `PartControlsKt.PartSettingsSheet`, already exists and takes the visibility, part, settings, an edit runner and several callbacks. What is missing is the code that connects it to the page.

My plan is to add a `PartSheet` composable next to the cards and call it from `SettingsPage` just before `ColorResetDialog`. It reads the open part from `onNavigate` and the picked role from `onAbout`. The sheet's colour-pick callback writes into `onAbout`. Its reset callback only raises `screen.onExport.flag`, so `ColorResetDialog` does the confirming and the reset itself stays in one place. Dismissing sets `onNavigate` back to null. `RoleColorPicker` is drawn from the picked value and clears it when done. The screen's holders already do this job, so I will reuse them rather than add new state. The cast to `MutableState<Any?>` gets a small private `held` extension, so it is written once and not repeated at each use.

The sheet slides out after `open.value` becomes null. During that exit it still needs a part to draw, so I keep the last non-null part in a remembered one-slot array. The sheet is shown with `open.value != null`. If no part has ever been opened, `PartSheet` returns before drawing anything. The remaining arguments to `PartSettingsSheet` are a block with no action, two nulls, the composer through `g70.of`, and two int arguments. They probably reflect how that sheet's defaults are passed in. The single-letter callback types `m60` and `b60` have unclear names, but they are what the sheet takes. Because of that, `editor()` in the settings page has to return an `m60` instead of the current `ValueCallback`, and the content rows must still accept that type, which I need to check. I will also swap the hand-built rows for `ArrowPreference`, with the icon as `startAction` and `settingsItemMargin`, so the cards match the other rows. Greying out still follows `screen.enabled`.

Tests should check the full flow. With a custom low-role colour set, tapping "Battery" shows "Ring settings". Tapping "Reset colors" leaves `lowOnDark` unchanged. Confirming with "Reset" restores the default. The screenshot walk-through in `AppStart` should draw every open dialog window, not only the latest, since the reset dialog sits on top of the sheet. It should also press Back on the sheet to close it.